An AQI value of exactly 0 is shown wrong. In WeatherValueUtils the label, text color and badge helpers treat 0 as if it belonged to no band. It falls through past the "excellent" branch and ends up as whatever the final fallback returns, not as the best air-quality grade. A reading of 0 is a valid, perfectly clean measurement. It should get the same "excellent" label, color and background as values up to 50. The notification code, which repeats these helpers, should behave the same way, so every screen agrees.

In WeatherValueUtils, getTxtColor, getContent, getContent2 and getBg all branch the same way. Negative values go to "unknown". The first real band is tested as value > 0 && value <= 50, and each later band starts with a strict greater-than on the previous upper bound. That leaves 0 matched by no explicit band. It drops to the trailing else, which I'd expect to be the worst or overflow branch, so a clean-air reading could end up labelled and colored as the opposite. The doc comment even states the first band as 1–50, which writes the gap down as if it were intended.

I want the smallest fix: make the first band value >= 0 && value <= 50 in all four functions and change the comment to 0–50. I could restructure the chains so each band only checks its upper bound, since the negative case is already handled first. But keeping the existing explicit ranges matches the style of the rest of the chain. It also keeps the four functions easy to compare, and they have to stay aligned so label, color and icon match. NotificationUtil has its own protected copies of getTxtColor, getContent and getBg with the identical off-by-one, so they need the same change and comment fix.

A test should call each WeatherValueUtils helper with 0 and expect the "you" string (with "  0" appended for getContent), the excellent color, and the excellent drawable. It should also confirm the notification's AQI text for a today value of 0 reads the same way.